When the message history contains a custom message whose payload is not valid JSON, or does not fit the expected custom data shape, loading messages fails on the parse. Such a message should instead be treated like one with no payload: left untyped, so the rest of the history still loads.

In GetMessagesCallback, each custom message's data bytes are decoded as UTF-8 and handed to Gson.fromJson as CustomIMData. A null string already gives a null payload, and the code after it guards with customIMData?.ext, so a missing payload leaves the message untyped. Malformed or mismatched content makes Gson throw, though. Nothing catches that locally, so one bad message probably aborts processing of the whole batch.

I'll wrap only the fromJson call and turn a JsonParseException into null. That reuses the existing null path and leaves the ext-matching logic alone. JsonParseException is the parent of JsonSyntaxException, so it covers both bad syntax and type mismatches without swallowing unrelated errors the way catching Exception would. I'll add the import. A test should check that a message with garbage data, or with JSON of the wrong shape, ends up untyped without throwing, and that valid payloads whose ext contains ext are still typed as before.